The `baseline -delete` command lacks test coverage for the marked-for-deletion rule. It should refuse a baseline that has not been marked for deletion and should remove baselines once they are marked. A regression here could delete baselines silently or fail to delete them.

The existing baseline tests in BaselineJobC9Test check creation errors, such as `-release` used without `-purpose`. None of them exercises deletion. I want a test that covers the whole lifecycle. It sets up a release and project with `releaseAndProject`, then creates two baselines, bl1 and bl2, in the "Integration Testing for 2.0" grouping. It tries `baseline -delete bl1` before marking and expects exit code 4 plus the text "the baseline is not marked for deletion". It then marks both with `-mfd`, deletes both in one call, and checks that `baseline -list` no longer mentions either name.

The refused delete uses the raw `ccm.ccm` call because `ok` would assert success. Passing two names to `-mfd` and `-delete` covers multi-argument handling. One edge case I should check is whether the front end returns 4 for this refusal rather than 2. I take 4 from the existing `-purpose` test and still need to confirm it. Sibling tests for project grouping, soad, and folders follow the same pattern alongside this one.